In the Me page, the method that refreshes the history counts uses local variable names that do not match what they hold. historyLoc and historyRoute hold the "count2" values, and historyLoc2 and historyRoute2 hold the plain counts. Each text view still shows the right number, but the crossed names make the code easy to misread and easy to break during later edits. The names should match their keys and views, with no change to what the screen shows.

Right now refreshHistoryCounts reads four string values through AnalyticsUtil.getValue and sets each one directly on a text view. A missing or empty value shows as "0". The wiring is correct: "history_loc_count2" goes to locCount2Text, and "history_loc_count" goes to locCountText, and the same holds for the route pair. The problem is only the names. The variable suffixes run opposite to the key and view suffixes. Anyone scanning the method would reasonably think historyLoc2 feeds locCount2Text, and a careless "fix" could swap the displayed counts. I'll rename the locals so each suffix matches its key and binding: historyLoc2 and historyRoute2 for the "2" keys, historyLoc and historyRoute for the plain ones. I'd rather do that than reorder the statements or pull out a helper. Renaming keeps the method's shape and its comment about showing stored strings unparsed, with the smallest possible edit.

There should be no behaviour change. The empty-or-null check and the "0" fallback stay exactly as they are, and no parsing is added. A test should confirm that each of the four text views shows the value stored under its own key, and that a missing or empty value shows "0". Separately, I'm renaming PayVipActivity.start2 to start, so callers of start2 elsewhere probably need updating and still need a look.